On the work experience screen, text typed into the company, designation or duration fields sometimes ends up in the wrong entry, or overwrites other entries, once the list scrolls and rows are reused. Also, the Next button only checks the entry that was bound last, but saving sends every entry. So another unsaved entry with blank fields can be submitted. Each field's edits should stay with its own entry. Next should refuse to save while any other unsaved entry still has an empty required field, and should bring that entry into view so the user can complete it.

Right now `update(position)` runs on every bind. Each time, it attaches a fresh anonymous `TextWatcher` to `et_compname`, `et_designation` and `et_duration`, and never removes the old ones. A recycled view holder therefore builds up watchers, each one capturing the `position` it was bound for. Worse, `update` calls `setText` on those fields before attaching the new watchers. That fires every stale watcher, which writes the new row's text into whichever entries the holder showed before. This explains edits leaking between entries.

To fix it, I keep each holder's three watchers in fields: `compWatcher`, `designWatcher` and `durationWatcher`. At the very top of `update`, before any `setText`, I remove them from their fields. Then I build new watchers for the current position, store them, and add them. Because removal happens before the text is set, the programmatic `setText` no longer reaches any listener. On a holder's first bind the fields are still null. I expect `removeTextChangedListener` to handle a null watcher without complaint, but I want to confirm that. `et_type` and the description dialog go through other paths, so I leave them alone.

The second problem sits in `btn_next`. That button is shared by all rows, and each bind replaces its listener. So it validates only the entry bound last, while the save that follows sends the whole `mPackageList`. An entry the user never saved, with blank fields, can be submitted unnoticed. At the start of the click handler I loop over the list. For any index other than `position` where `isFilled()` is false and the entry is incomplete, I call `mfragment.rv_workexp.scrollToPosition(i)` and return without saving. I am reading `isFilled()` as meaning the entry was already saved through its own save icon. That reading needs a check against the model class. The existing validation of the current entry keeps running as before.

The check has to use the data model, not the views, because rows that are off screen have no bound views to read from. A small helper, `isIncomplete`, looks at the same five values the save checks: course name, company name, description, duration and designation. It counts a value as empty if it is null or blank after trimming, which matches how the save trims. Null needs its own check because a new entry's fields may never have been set.

Edge cases: the current entry is skipped, since the validation that follows already covers it and shows its own feedback. Entries already saved are skipped too. The loop stops at the first incomplete entry, so only that one is scrolled into view. This path shows no message of its own, only the scroll, so the user has to see the blank fields for themselves. The long comment above `btn_next` also needs updating to say that other unsaved entries now block the save.

A test should fill one entry and leave a second, unsaved entry blank in one field, then press Next. The list should scroll to the blank entry and no save should happen. A second test should add enough entries that rows get recycled, type into the three fields on several of them, scroll back and forth, and confirm each entry keeps its own values and nothing is overwritten during rebinds.